When a first-page load of upload photo records fails, the presenter's page counter stays advanced, so the next attempt asks for the wrong page. A response without pager info crashes while numbering rows. Both should be handled: retries request the correct page, and pager-less results still load.

Today `loadFirstPage` increments `page` before calling `loadRecords`. By the existing comment, `onSuccess` then sets `page` to the requested page. That only fixes the counter on success. If the call fails, `page` stays raised, and a retry skips ahead. I will pass `page + 1` without mutating the field, so the counter moves only when `onSuccess` runs. This matches what that comment already promises. I still need to check that `onSuccess` really assigns the requested page and does not increment. I also need to check whether `loadNextPage` has the same pre-increment problem.

In the success handler, the numbering loop reads `bean.pager.totalRows` before the pager null check further down. So a response with a list but no pager fails right there. I will bail out of the loop with `bean.pager ?: break`. The records are still added, just without a `recordOrderId`. This is better than skipping the whole list.

Tests should cover three cases. A failed first load followed by a retry must request the same page. A response with a null pager must not crash, and its records must be added unnumbered. A normal page, for example page 2 with totalRows 45 and pageRows 20, must still be numbered 25 downward.